AbnormalityDegreeObject defines value equality but no matching hash code. An equal abnormality object is therefore not found when a copy sits in a HashSet or is a HashMap key. It should hash consistently with equals so hashed collections behave correctly.

Right now AbnormalityDegreeObject overrides equals and compares the wrapped WeibullObject with ObjectUtils.equals. It keeps Object's identity-based hashCode, which breaks the equals/hashCode contract. Two abnormality objects built from equal Weibull parameters compare equal but almost certainly land in different hash buckets, so a lookup in a HashSet fails. The fix is to override hashCode and derive it from the same field equals uses, via ObjectUtils.hashCode(wo). That returns a constant for a null wo, which matches how the null-safe equals treats two nulls. It also assumes WeibullObject hashes consistently with its own equals, which I still need to check.

In the HLDTObject test, the copy keeps the same abnormality instance. I'll add a check that a HashSet holding h.getAbnormalityObject() contains a freshly built AbnormalityDegreeObject(new WeibullObject(2f, 1.5f)). This probably mirrors how the source fixture is built, and it pins down equal-but-distinct lookup.